SwipeBackLayout, along with other classes in the project, imports types from an `unnamed` package that are not real library classes, so it does not build against the project's dependencies. The swipe-to-close view should compile against the real AndroidX drag helper so the module builds again.

Right now SwipeBackLayout keeps a `DragHelper` field. In `init()` it creates it with `DragHelper.create(this, 1.0f, new DragHelper.Callback() {...})`, and the callback's `tryCaptureView` only lets the content child be captured. The import comes from the `unnamed` package. That package does not match any dependency the project has, so the class cannot compile. The same problem shows up elsewhere: permission callbacks, Rx observables, EventBus, OkGo requests and resource ids are all being moved to their real libraries.

The create-with-sensitivity signature and the nested Callback match AndroidX `ViewDragHelper`. So the smallest fix is to switch the import, the field type and the `create` call to `androidx.customview.widget.ViewDragHelper` and leave the callback bodies alone. I should still check that the overridden callback methods, and any `continueSettling` or `smoothSlideViewTo` calls further down, match ViewDragHelper's signatures. I also need androidx.customview available in the module. A test should confirm that a rightward drag of the content child still closes the view and that the background still darkens.